The rooms screen and its list code reference the list adapter, item listeners, action-mode helper, FlipView animation calls and divider decoration through names that are unclear (single letters like `a` and `Mm`, packages like `x.view` and `lib.adapter.listeners`). This makes the screen hard to read and maintain, and ties it to a set of types that do not line up with the FlexibleAdapter and FlipView libraries it is built on. The rooms screen, its adapter and its list items should use those libraries' own public API throughout. Clicks, long clicks, swipes, action mode, separators and the list's entry animation must behave exactly as they do now.

Right now `RoomsFragment` implements `ItemClickListener`, `ItemSwipeListener` and `ActionStateListener` from `lib.adapter.listeners`, and pulls `ActionModeHelper` from `lib.helpers`. In `onActivityCreated` it wraps `initializeRecyclerView` between `FlipView.a(true, 1000L)` and `FlipView.Mm()`. It adds the divider with `eu.davidea.flexibleadapter.common.a(...)` followed by `.at(true)`. The adapter and item classes have the same problem: `RoomsFlexibleAdapter` extends `x.view.b`, removal uses `c.CHANGE`, and `RoomFlexibleBean` implements the interfaces `c` and `d`. Nobody can tell from these names what they do. The real fix is to code against FlexibleAdapter's named types, not to rename things locally.

In the fragment, I'll implement FlexibleAdapter's nested `OnItemClickListener`, `OnItemLongClickListener`, `OnItemSwipeListener` and `OnActionStateListener`. The library splits long click into its own interface, so I have to list it explicitly. I also need to check that the fragment's existing callback methods match the library signatures. For example, the click callback's return type probably matters, and the swipe callback needs the right parameter list. Any mismatch will show up as a compile error or as a method that is silently never called.

`ActionModeHelper` moves to `eu.davidea.flexibleadapter.helpers`. The two FlipView calls become `resetLayoutAnimationDelay(true, 1000L)` and `stopLayoutAnimation()`. They keep the same arguments and stay in the same place around `initializeRecyclerView`, so the adapter and helper still exist before anything relies on them. The divider becomes `DividerItemDecoration` with `withDrawOver(true)`, using the same drawable.

Other files have to change with this. The adapter needs to extend `FlexibleAdapter` and use `Payload.CHANGE`. The bean needs `IFilterable`, `IFlexible` and `FlexibleViewHolder`, with its `createViewHolder` and `bindViewHolder` signatures taking `FlexibleAdapter`. The build dependencies still need a look. So does whether anything else still uses the `lib` package, since that decides whether it can go.

A test should pin down the behaviour that has to survive. Tapping and long-pressing a room must route to the same handlers, and long press must still start action mode. Swipe must stay enabled only on SDK at or above `LOLLIPOP`. Separators must still draw over the items. Deleting a room must still remove it at once while reporting deletion only after the delay.